The local variable holding an `ApiClient` instance carries a vague or misleading name in several places. In this fragment it is `obj`, and elsewhere it is `obj` or `sendLocation`. The wanted outcome is one descriptive name everywhere an `ApiClient` is built and used, so request code is easier to read and search.

In the time-slot fetch, `SelectDateFragment` builds an `ApiClient` with an anonymous `ResponseCallback` and the activity, stores it in a local called `obj`, and then calls `obj.requestJson` to POST to `restSchedule/fetchFreeMeetNowSlotsAccordingToRange`. The name says nothing about what the object is. The same habit appears in the credit-card booking fragment and the appointment calendar fragment. The ratings adapter uses `sendLocation`, which looks wrong for a request that updates consultant ratings.

I rename the local to `apiClient` at both its declaration and its single use here, and do the same in the other call sites so they match. I keep this to a plain rename. Changing how requests are built or how the network check result is handled is not part of this task. The scope of each local is one method, so no references outside those methods are touched. Nothing changes at runtime, so a compile plus the existing request flows is enough to check it.